The decrypt-failure event still refers to the old `ConnPacket` type from `app.sdk.comm.net.core.protocol.message.packet`. The rest of the connection layer now carries `InKeConnPacket` from `packet`. The event should hold and accept the same packet type, so that the code raising it and the listener reading it agree.

`DecryptFailEvent` currently imports `ConnPacket` and uses it both for the public final `msg` field and for the constructor parameter. The surrounding code is moving to `packet.InKeConnPacket`. This includes `UnzipFailEvent`, `ReceivedMsgFilter`, `MessageSender`, `MessageFactory`, and the `trackMsgParseFailed` helper in `ChannelTrackCa`. The old type no longer lines up with what callers hold, so building this event or reading `msg` from it would need a mismatched type. A wrapper or adapter is possible, but it would only hide the split. Swapping the import, field type and constructor signature to `InKeConnPacket` keeps the event a plain value holder, like its sibling `UnzipFailEvent`.

The other fields stay as they are: `cause`, `type`, `ip` and `port`. Any code that constructs `DecryptFailEvent` or reads `msg` probably needs a look to confirm it already passes `InKeConnPacket`. `trackMsgParseFailed` reads header fields without a null check, so `msg` must stay non-null when the event is raised. A test should create the event with an `InKeConnPacket` and confirm the tracking listener receives that same packet along with its ip, port and type.